Today the shop test helpers press buttons by calling performClick directly. That bypasses everything a real tap depends on: whether the view is shown, has a size and sits on screen. A test can pass while the control is hidden or off-screen. Test taps should fail in that situation, the way a person's tap would, for text matches, list rows and the main screen's bottom tabs.

Right now clickText in Shops finds a view by its text, asserts that it exists, and calls performClick on it. Nothing checks visibility, size or position, so a hidden or zero-sized control still "works" in the test. I'll route clickText through StartApp.tap, which probably makes those checks, so a tap behaves like a person's. List rows get the same treatment. A clickRow helper here waits with StartApp.await until the RecyclerView has a view holder at the position, then taps that holder's itemView. OrderingTest now calls Shops.clickRow instead of LiveTest.clickRow, and swaps its own performClick calls for StartApp.tap.

The bottom tabs on MainActivity are the awkward case. Their buttons have generated ids, which StartApp.tap can't name, so I'll repeat its checks inline. I find menuView, find the tab by title inside it, and assert a positive width and height. Then I assert that its location in the window is non-negative and below the root view's width and height. Only after that do I call performClick, followed by StartApp.idle. A test should confirm that tapping a hidden tab or row fails the assertion.